The camera's positioning fields in Camera are named as if they track the player (playerX, playerZ), and update() uses locals like playerWorldX and playerHeight. In fact these values are a server-sent tile coordinate that the camera is told to move toward. That coordinate is read by the camera position packet handler and need not be where the player stands. The misleading names make the smoothing code hard to follow and invite bugs where someone assumes the camera follows the player. Rename these fields and locals so they describe a camera destination tile. Behaviour must stay exactly the same.

Right now update() turns two static tile coordinates, playerX and playerZ, into world units by shifting left by 7 and adding 64, which gives the centre of the tile. It then looks up the tile height through BaseFrame.getTileHeight on Client.plane and subtracts heightOffset. After that it moves camX, camY and camZ toward those targets. Each step is minMoveSpeed plus a per-mille share of the remaining gap scaled by moveSmoothing, and the result is clamped so it never overshoots. The CameraPositionHandler fills these statics from the packet: two unsigned bytes for the tile, an unsigned short for heightOffset, then minMoveSpeed and moveSmoothing. When moveSmoothing is 100 or more, the handler snaps the camera straight to the target. Nothing here reads the player's position, so the "player" naming is simply wrong. It describes a destination the server chooses.

I want a pure rename. The fields become positionTileX and positionTileZ, which says both that they are a position and that they are in tile units, not world units. That matters because update() and the handler each convert them (<<7 and *128, both plus 64). The locals in update() become destX, destY and destZ, so the three axes read the same way and the world-unit targets are clearly set apart from the tile fields. I am not changing the shift-versus-multiply style, the order of the branches, or the arithmetic. Touching any of that would mix behaviour changes into what should be a naming change. The turning fields and everything below the movement block stay as they are.

The fields are public statics, so every reference has to change at the same time. The handler's reads and its snap branch are two places. I still need to search the project for any other use of Camera.playerX or Camera.playerZ, for example camera reset code or debug output. Any I miss will fail to compile, which makes the search easy to confirm. The old names are generic enough that a plain text search might also hit unrelated fields with the same name on other classes, so I have to filter by the Camera qualifier.

A test should pin down that behaviour is unchanged. Given a tile from the handler, the snap path with moveSmoothing at 100 or above should still put camX and camZ at tile*128+64. Repeated update() calls with a smaller smoothing value should converge to the same target without overshooting on any axis. A case with minMoveSpeed larger than the gap should hit the clamp and land exactly on the destination.